The play tests keep spelling out the same step sequences by hand. Picking up the first coin on map 0 repeats a move to 70,12 and a hold of RIGHT until the coin count reaches 1. Closing a dialog repeats a tap on the right soft key and a wait for screen 1. These copies are scattered through PlayTest and RulesTest. They make the scenarios harder to read, and if the coin's position or the way dialogs close ever changes, every copy has to be fixed. The tests should state these steps once, by intent, and keep behaving exactly as they do now.

The Phone test helper already holds scenario steps such as openChest, which picks up the key at 7,11 and opens a chest in a given column. The coin pickup and the dialog dismissal never got helpers like that. So PlayTest and RulesTest each inline the coin sequence: moveTo(70, 12), then holdUntil(RIGHT, 3000) until coinCount equals 1. They also inline the close sequence: tap(SOFT_RIGHT), then waitScreen(1). The coin one appears in the pickup-order test, the lock test and RulesTest's lock-cost test. The close one follows dialogOnStar checks, the item-consuming dialog with id 34, and the screen-28 check in RulesTest.

I'll add two methods to Phone next to openChest and document them the same way. takeCoin names the coin at 73,11 of map 0 and throws Exception like its neighbours. closeDialog doesn't declare anything, because tap and waitScreen are already called without a throws clause in those places. Then I'll replace each inline copy with a call.

Each helper has to run exactly the same calls, with the same 3000 ms bound and the same coinCount == 1 condition. That keeps the assertions after each call valid: lastPickup equals 1, itemCount drops by one after the dialog closes, and keyCount and x are checked after openChest(25). One catch is that takeCoin only means the first coin, since its condition is a count of exactly 1. The later lastPickup == 2 hold at 26,12 should stay inline and not be bent to fit. No new test is needed. The existing scenarios passing unchanged is the check that this is a pure refactor.